The Firebase startup initializer is written against the opaque names H0.b_2 and S2.g_2, with methods called a and b. Nobody can tell that it is an androidx.startup Initializer calling Firebase setup. It should read in terms of the real library APIs so it can be maintained and checked.

Today FirebaseInitializer implements b_2<Unit>. It returns an empty list from a() and, in b(context), passes the context to g_2.f. Going by the doc comment and the shape, b_2 is probably androidx.startup's Initializer, with a() as dependencies() and b() as create(). g_2.f is probably FirebaseApp.initializeApp. Those mappings are my inference, and I still need to check them against the project before I commit to them. The fix is to implement Initializer<Unit> directly, override dependencies() and create(context), and call FirebaseApp.initializeApp(context). The doc comment then names the real call. The behaviour stays the same: no dependencies, a Unit result, and one initialization call.

TimberInitializer uses the same b_2 pattern and has to move to Initializer in the same pass. The other initializers probably do too. After that I need to check whether anything still references H0.b_2 or S2.g_2. A test should confirm that create runs FirebaseApp.initializeApp exactly once and that dependencies() stays empty.